The splash screen's startup code still uses the old way of reaching the shared preference, settings and boolean-parsing helpers. Those helpers have been reorganised: the preference store and the boolean converter are now plain singletons with no instance accessor, and the settings flags have new property names. Until the splash screen follows, the app does not build. The screen must keep doing what it does today: report the device identifiers, store the server's device id and channel, and copy every server config flag into the same setting. Other screens now read those settings to decide which features to show.

Today `reportActiveDevices` reads the IMEI, Android id and OAID through `AppPrefs.instance` and writes the returned `mid` and `channel` back the same way. The config callback sets `AppSettings.isFirstLaunch`, `isNotifyEnabled`, `isDarkMode`, `isOfflineMode`, `isCacheEnabled`, `isLogEnabled` and `isSyncEnabled`. It uses `BooleanConverter.parseInteger` for the integer-style flags and `parseBoolean` for the rest. None of these names fit the reworked helpers. Other callers already use `BooleanConverter` directly, with no `.instance`. `HomeBannerAdapter` reads `AppSettings.cacheEnabled`. `TopicActivity` uses `BooleanConverter.isIntegerTrue`. So this screen needs to catch up.

I will do the simplest thing and rename the calls in place. That means `AppPrefs.getDeviceImei()` and the other preference calls without `.instance`. The settings flags lose their `is` prefix: `firstLaunch`, `notifyEnabled`, `darkMode`, `offlineMode`, `cacheEnabled`, `logEnabled`, `syncEnabled`. Every call that used `parseInteger` now uses `isIntegerTrue`. I could add a thin compatibility layer that keeps the old names, but the other callers have already moved, and a second set of names would only let the two drift apart. Any other place that still uses the old names still needs a look.

The key point is that each server field keeps going to the same setting, through the same kind of conversion. `is_show_recharge`, `is_show_welfare_center`, `is_open_xz_android`, `is_show_coupon` and `is_show_vip_shop` stay on the integer check. `is_show_coin_active` and `is_show_coin_task` stay on `parseBoolean`. Some of the pairings are unclear, such as `is_show_recharge` feeding `firstLaunch` and `is_show_coupon` feeding `logEnabled`. Fixing them is out of scope here, and I will not swap anything while renaming. Several other things stay exactly as they are. A null `use_time_limit` still becomes 0. An empty or null `filter_im_list` still leaves `IMConfig.filterConversationIDList` alone. The base URL is still set from `api_url`. The device report still ignores errors, so startup is never held up.

A test should feed a config bean with the integer flags set to 1 and the boolean flags set. It should then check that each named setting ends up true, in particular that `logEnabled` follows `is_show_coupon` and `cacheEnabled` follows `is_open_xz_android`. Anything that reads feature switches from these settings depends on that mapping. The test should also cover a null `use_time_limit` giving a page size of 0. Finally, it should check that a device-report response stores `mid` and `channel` through the preference singleton.